The header and status-bar helpers used throughout our activities have names that say nothing: `gg7` holds the title bar settings passed to `applyHeaderConfig`, and `x27` handles status bar setup. Anyone reading `BaseActivity` or a screen's `initData` has to open those classes to learn what they do. The classes should have descriptive names. `BaseActivity` and every activity that builds a header or touches the status bar should refer to them by those names. How titles, back buttons and status bars look and behave must not change.

Right now `BaseActivity` imports `gg7` and `x27` from `com.chuanglan.shanyan_sdk`. `setHeaderTitle` creates a `gg7`, calls `w(title)` and `s(true)`, and passes it to the public `applyHeaderConfig(gg7)`. `initStatusBar` calls `x27.m(this, true)` and then `x27.p(this, 0, getContentView())`. The branch that shows `headerView` also calls `x27.p(this, 0, null)`. Nothing in the logic is wrong. The only problem is that the names give no hint of purpose, so they cost every reader time.

I will rename the two classes to `HeaderConfig` and `StatusBarHelper` and leave their methods (`w`, `s`, `r`, `m`, `o`, `p`) untouched for now. Putting a well-named wrapper in front of the old classes would add a layer of indirection and leave the confusing originals in place. A plain rename keeps every call identical and changes no behaviour. Renaming the methods too would make this step much larger and mix it with interpreting what each flag means, so that can wait for a separate pass.

The main ripple effect comes from `applyHeaderConfig`. Its parameter type is part of a public signature, so every subclass that builds a config has to switch types in the same step, or the build breaks. That includes `SupplementActivity`, which overrides `setHeaderTitle`, and many `initData`/`initView` methods. Overrides of `initStatusBar`, such as `CreditsOrderCompleteActivity`, also reference the status bar helper directly. I still need to search the whole project for remaining references, including any outside activities. A check should confirm that everything compiles and that screens still show their title, back button and status bar styling exactly as before.